In the inbox list, a share message can fail to produce a share file without first being caught as invalid. Such a row is still treated as valid and the size is read from a missing file. The size label also stays visible on invalid rows, and a row whose time fails to parse keeps old text. Such rows should be marked invalid, show no size, and show an empty timestamp.

In getView, one earlier check can set `message.setHandled(InboxMsgHandled.INVALID)` and clear `valid`, but a null `shareFile` does not clear it on its own. Then the `if (valid)` branch calls `shareFile.getTotalSize()`, which would throw when `shareFile` is null. I add a second guard: if `shareFile` is null and the row is still valid, mark the message INVALID and set `valid` false. I keep it separate, and only when `valid` is still true, so it does not redo the handling for messages the first check already caught. The title already checks `shareFile` for null, so I leave it alone.

`shareAmount` is always made VISIBLE now, and since views are recycled, an invalid row can show a size left over from another message. I make it VISIBLE only when valid, and INVISIBLE otherwise so the layout keeps its space. For the same reason, when the create time fails to parse I clear `timeStamp` in the ParseException catch. Tests should check that a null share file marks the message INVALID without a crash, that a recycled view hides the size for an invalid row, and that a bad timestamp leaves an empty label.